The speech session's state object is a class from an unrelated billing package with single-letter members such as h, i, j, d(), e(), f() and h(). This makes the recognition flow in UiTask, SpeechTimeoutTask and SpeechSession hard to read and easy to misuse. The file also imports RecognitionCallback from a bare adb package, while the other helpers live under app.adb. The speech state should be its own app-owned type with descriptive member names, and imports should be consistent. Behaviour must not change.

Right now UiTask's start-listening branch checks session.state.h(), claims the session by moving field h from 1 to 2 under the state lock, and in the cancelled path calls d() before destroyRecognizer(). SpeechTimeoutTask and SpeechSession do the same with e(), f(), and with fields i and j for the result text and error code. Every caller depends on a type whose names say nothing, so anyone reading the phase checks (1, 2, 4, 5) has to guess what each call means. I'm adding a SpeechState type in app.adb. Its names follow how callers use each member: phase, text, errorCode, isFinished(), cancel(), fail(value) and requestStop(). Then I point every caller at it. I'll keep the numeric phase values rather than switch to an enum in the same step, because SpeechSession, SpeechTimeoutTask and UiTask all compare against literals, and I want a pure rename.

The synchronized blocks have to stay on the same object, with the same 1-to-2 claim, so only one caller starts listening. Return values must also carry through unchanged: cancel() and fail() still decide whether the recognizer is destroyed. The RecognitionCallback import moves to app.adb, so that class probably needs relocating too, and its callers need a look. Tests should pin down behaviour. A cancelled session destroys the recognizer. Only one start claims phase 2. Phase 4 returns the text, phase 5 returns null, and any other phase throws "SPEECH_" plus the error code.